The activity's and the shared app state's members are being renamed, and the deferred auto-disconnect task still uses the old names, so it no longer builds. It must use the new names and keep its behaviour, so the timer disconnect keeps working and tests can drive it.

The kind-0 branch of DeferredTask.run casts its target to BBVActivity. It disconnects only if the VPN is still marked busy and the stored connection timestamp still equals the snapshot taken when the task was scheduled. When both hold, it sets actionSource to 3, resets the ad-cooldown counter, calls the activity's disconnect method and shows a toast. The rename is happening elsewhere. BBVActivity.INITIAL_MODE becomes STATE_NONE. AppState.vpnConnected and connectionStamp become vpnBusy and connectStartTime, the names the new test base resets. On the activity, adCooldownCounter becomes onClickTimer and disconnectVpn becomes disconnectServer. This file stops compiling unless it follows.

I only swap names. I keep the snapshot comparison, the order of the assignments and the toast exactly as they are, and I leave the non-zero-kind branch alone. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down two cases. With vpnBusy true and connectStartTime still equal to the snapshot, the task sets actionSource to 3, zeroes onClickTimer and disconnects. If connectStartTime has changed since the task was scheduled, it does nothing.